When a scan result arrives, DeviceFoundTask still works through the older BluetoothManager holder, using its adapter field, static bleFound flag, onTaskEvent and dispatch. The other discovery and connection tasks now report through the Bluetooth printer object. Found devices should reach the same listener and discovery callback as those tasks do, so that discovery behaves the same whichever task reports it.

Right now run() reads holder.manager. It returns early when manager.adapter is null. Otherwise it latches the static BluetoothManager.bleFound to true on the first BLE result and sends the same Info event twice, first to manager.onTaskEvent and then to holder.manager.dispatch. PrintJobRunnable now reports through onDeviceDiscovery and then notifyCallback on the printer. NotifySuccessTask and DiscoveredInfoTask take a DzBluetoothPrinter. So this task is the one left using the old route. I will read holder.printer instead. The adapter check becomes BluetoothAdapter.getDefaultAdapter() != null, because the printer probably holds no adapter field. I could add such a field, but querying the system adapter directly is simpler.

The latch moves to DzBluetoothPrinter.bleFound and keeps its behaviour: it is set on the first BLE result and never cleared here. I should check that whatever used to clear BluetoothManager.bleFound now clears the new flag. The holder probably needs a printer field. A test should confirm three things: nothing fires when there is no default adapter, bleFound is set only for BLE transport, and each result reaches onDeviceDiscovery and then notifyCallback exactly once with the Info event.